The servlet that dispatches requests to precompiled JSP classes is hard to read because its local variables have meaningless names such as s1 and s2. In the request handler, in toClassName and in getPackageName, you cannot tell at a glance which string is the fully qualified class name, which is the simple name and which is the package. The names should describe what each variable holds, so that the cache lookup and the class-name building can be followed and safely maintained. Behaviour must not change: the same class names come out, and they are cached the same way.

The request handler turns the request path into a generated class name with toClassName. It then looks that name up in servletMap under a lock. If nothing is cached, it calls instantiateServlet, initialises the result with servletConfig and stores it under the same key. The fallback branch that loads org.apache.jasper.servlet.JspServlet prints that same variable in a diagnostic line. All of this runs through a local called s1. Inside toClassName, s2 holds the escaped simple name and a second s1 holds the joined result. In getPackageName, yet another s1 holds the package string. Three variables share one name across neighbouring methods, and that is what makes the code confusing.

I'll rename the handler's variable to className, toClassName's s2 to simpleName, and getPackageName's s1 to packageName. In toClassName the temporary s1 only exists to be returned, so I'll return the joined expression, package name plus "." plus the simple name, directly. That removes one of the clashing names instead of inventing another. The method parameter s stays as it is because it is part of every signature, and renaming it would widen the edit for little gain. I'm also leaving the escapeChar loop and the index arithmetic untouched, since a purely cosmetic rename should not be mixed with logic changes.

The thing to get right is a complete rename in the handler. The variable is declared before the try, used inside the synchronized block for the get, the instantiate and the put, and read again in the later println. Missing one spot would either fail to compile or, worse, bind to some other variable. No other file is involved, because only locals change. A test should confirm that toClassName and getPackageName return the same strings as before for root-level and nested paths. It should also check that a second request for the same JSP reuses the cached servlet.